EqualityClause calls across the server pass the comparison operator as a bare integer such as 0, 1 or 6. A reader cannot tell which operator is meant without looking it up, and a wrong number slips through review easily. Every call site should state its operator by name, with query behaviour left exactly as it is.

In this file, AuthorizedKeysListQuery joins key rows to users by username. It then filters on userStatus with new EqualityClause(userStatus, 0, UserStatus.ACTIVE.getValue()), where the 0 means equality. Elsewhere the same pattern shows up with 1 for not-equal (the "nobody" username exclusion) and 6 for LIKE (the project path pattern). The magic numbers are the whole problem: nothing at the call site says what they mean.

QueryConstants already lives in the querygenerator package and holds BOOLEAN_FALSE. So I'll reference named operator constants from there, such as EQUAL, NOT_EQUAL and LIKE, rather than invent a separate enum or change EqualityClause's signature. Changing the signature would ripple much further. Here it means importing QueryConstants and swapping 0 for QueryConstants.EQUAL. Each name must map to the exact integer it replaces, or queries change silently, so EQUAL must be 0, NOT_EQUAL 1 and LIKE 6. A test should check those values and confirm the generated SQL for this query is unchanged.